The contacts list's item-click handler doesn't build. It names the adapter's row holder with a `$`-style class name that doesn't resolve as a source type. Contact taps need to compile and work again, bound to the same holder the adapter tags rows with.

Right now `ListViewItemClick` imports `ContactsAdapter$ViewHolder` and casts `view.getTag()` to it when a contact row is tapped. Why the name has that form is unclear. In source, though, it isn't a valid way to refer to a type nested in `ContactsAdapter`, so the import and the cast fail to resolve. `ContactsAdapter` is being reworked so that its holder, the `IconListener` and `IMsgViewType` are probably real nested types. It creates its holders as plain `ViewHolder` and tags rows with them. I'll import `ContactsAdapter` itself and cast to `ContactsAdapter.ViewHolder`. That matches exactly what `getView` stores as the tag, so the cast can't mismatch.

Declaring a separate top-level holder class would split the type, and the cast would then fail at runtime. The rest of the handler logic stays as it is: the early return at position 0 and the `position - 1` lookup into `activity.contactlist`. Other `$`-style references elsewhere in the project probably need the same fix. A test should tap a contact row and confirm the tag casts cleanly and the matching `ContactsEntity` is used.